The contact-loading callbacks, ContactGroupHandler among them, are written against unreadable short-named helpers: M6.l_2 as the callback interface, N6.k_2.e/.b/.a for null checks and equality, and y6.l_2.a as the return value. Anyone reading or debugging contact merging has to guess what these mean. The group handler should read as plain Kotlin-interop Java, using the standard function interface, null-check and equality helpers and unit return value. It should keep merging cursor rows by contactId and deduplicating phones by normalized number exactly as it does today, and it should match the sibling cursor handlers.

Today ContactGroupHandler implements M6.l_2 and its invoke takes a Cursor. Each row is read by contact id, lookup key, display name, phone number and the other fields. If a contact with that id already exists, the handler walks its contactPhones and adds a new ContactPhone only when no existing normalNumber is equal to this row's normalized number. Otherwise it builds a new AppContact from the display name, lookup key, section letter and photo URI, and seeds it with the row's phone. The helpers it leans on carry opaque names. From their use they are probably a parameter null check (e), a non-null assertion (b), a null-tolerant equality (a), and a unit singleton as the return value.

I'm mapping them one to one onto kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual and Unit.INSTANCE. I'm not reworking the logic, for example by swapping areEqual for String.equals. normalNumber may be null on either side, and areEqual treats two nulls as equal without throwing. A plain equals would change which rows count as duplicates. Keeping the checkNotNull calls also keeps the current failure when a row lacks a number, display name or lookup key. The magic 3056 passed to AppContact stays untouched, since its meaning is unclear and it isn't part of this cleanup.

The sibling handlers (ContactCursorHandler, PhoneCursorHandler, ContactDetailsHandler, CallLogRowHandler) get the same treatment. Whatever invokes these callbacks, such as CallHelpersKt.forEachRow, probably needs checking so that it accepts a Function1. A test should feed several rows with one contactId and repeated or null normalized numbers. It should assert one AppContact with deduplicated phones, and that invoke returns Unit.INSTANCE.